The sticker editor's collaborators have been renamed and its progress handling has been unified, and the background runnable that drives the editor no longer matches. It still reads the old listener and design fields. It also mixes two progress mechanisms: one branch hides a "progress dialog" while a neighbouring branch hides a "progress bar", and the mask path shows a dialog with an explicit "please wait" string. The runnable should work against the editor's current callback and template. It should show and hide one consistent progress indicator, still with the standard please-wait message, so the editor builds and behaves as before.

StickerEditorTask is a switch-driven Runnable that performs UI steps on the sticker editor. In the sticker-sync branch it copies the stickers from stickerView into stickerList. If an editor listener is set, it casts that listener to EditorFragment and refreshes its pageItems. It then reads the design item's background JSON and applies at most one background through applyImageMode. The order of preference is an image (mode 1), then a colour (2), then a gradient (3), then a texture (5). In the mask branch it copies the mask bitmap, shows a progress dialog with R.string.please_wait, processes the bitmap and starts a SaveImageTask with code 3. Case 3 calls hideProgressDialog and case 4 calls hideProgressBar, which are two names for what should be one indicator.

The editor class now exposes its listener as `callback`, typed EditorCallback rather than EditorListener, and its design as `template`. Its progress API is showProgressBar/hideProgressBar. The base fragment now has a showProgressBar(String message) that sets the message on each call. It also has a wrapper, probably the no-argument showProgressBar, that passes getString(R.string.please_wait). So I should call the no-argument form instead of building the string here. The user still sees the same please-wait text, and the wording stays in one place. I could pass the string explicitly to the overload, but that only repeats what the wrapper already does.

My edits are mechanical. Every stickerEditor.editorListener becomes stickerEditor.callback. The local variable in the background block becomes type EditorCallback, and I keep its name so the change stays small. stickerEditor.designItem becomes stickerEditor.template. Case 3 now calls hideProgressBar like case 4. The mask path calls showProgressBar(). I am not changing the control flow. The null checks on the callback and template stay as they are. So does the background priority, and only the first non-empty source is applied. The EditorFragment cast also stays, and it still fails for any callback that is not an EditorFragment. I also need to check the editor class and the other callers of hideProgressDialog or editorListener. Some probably still use the old names and need the same update.

There are a few edge cases. If the callback is null, both the page-item refresh and the background step must be skipped. A template without background JSON must apply nothing. If the activity is finishing, the base fragment's showProgressBar returns early, so the mask path must still go on to process and save without a visible indicator. Because the message is now set on every show, a dialog reused after another message will show please-wait again here.

Tests should check these points. Case 3 and case 4 both hide the progress indicator. The mask path shows it with the please-wait text before SaveImageTask runs. A template with both an image and a colour applies only mode 1, with the image. A template with none of the four sources calls applyImageMode zero times. A null callback leaves pageItems and the background untouched.